The pushed-odds model maps its properties to the short keys in the payload ("e", "sid", "p", "mp", "f" and so on), but it does this through an annotation whose name and package (`un.b_2`) are unclear and say nothing about their purpose. It is hard to tell which JSON library is meant to honour these names, or whether any does. The model should plainly declare its payload key names with the standard Moshi name annotation, so pushed selection odds keep parsing into the right fields and the mapping is readable and maintainable.

Each constructor property of `PusherSelectionOdds` carries a field-targeted annotation from `un.b_2` with a `name` argument matching a short payload key. The comment on the class makes the intent clear: these are JSON key names. With the annotation's type unclear, though, nobody can confirm from this file that the deserializer reads it. Pointing the import at `com.squareup.moshi.Json` makes the mapping explicit and ties it to a known library. The same kind of cleanup is probably needed elsewhere. Related code has similar unclear references, such as `a_2` used for disposables and view lookup, which become `CompositeDisposable` and `ViewBindings.findChildViewById`.

I keep the `@field:` use-site target and every key string exactly as they are. Only the annotation type changes, so the wire format stays the same. I could switch to the parameter target or rename keys, but that would mean re-checking how the Moshi adapter for this class resolves names, and it would risk changing behaviour for no gain. Whether the project's Moshi setup picks up field-targeted `@Json` for this Kotlin class still needs a look. If it does not, every aliased field would quietly miss its value.

A parse test should pin this down. It should feed a sample payload that uses the short keys and check that eventId, selectionId, price, priceSticky, marketPercentage, timestamp and pusherFlucs land correctly. It should also check that the nullable `move`, `line` and `mpmove` fields come through as null when absent. `isBest` stays a string, so the test should keep the rule that only exactly "1" counts as best.